Several Kotlin helpers here can only be called in one style. The two-argument `toast` accepts only a `Context`, logging has no plain-function form that takes the target as an argument, and a null check needs a call rather than reading a property. These mixed call styles make the helpers awkward to use. Callers should be able to toast from any object, call `log(target, message)`, and read `x.isNull` as a property.

Today `toast(context: Context?, message)` only accepts a `Context`, even though it ignores the argument and just calls `ToastUtils.shortToast`. Widening the parameter to `Any?` removes that restriction. The catch is the existing extension `Any?.toast(message)`: on the JVM both compile to a static `toast(Object, String)` and clash. So I give the top-level one a distinct JVM name, `toastWith`. The new `log(any, message)` has the same problem against `any.log(message)`, which it simply delegates to, so it gets `logOf`. Java callers of the old `toast(Context, String)` would now need `toastWith`, and that still needs a look.

The `isNull` property sits beside the existing `isNull()` extension and the `isNullValue` function. Its getter compiles to the same name, `isNull`, so I expect a clash. The same pattern goes elsewhere: a plain `singleClick(view, block)` and a short `askPermissions` overload. A test should check that `toast` accepts non-Context values and that `isNull` is true only for null.